Clean up the page-release block in MobiVisualSeek's loader callback. It keeps aliased local copies of the outer instance and an unused `size` of the list, which makes the progress report and release-mode handling harder to read than it should be. Behaviour must stay exactly the same: the same progress value, the 5-second delayed release, parking on zero, and the immediate release for negative modes.

When the loader's pending queue is empty, this block reports progress as loadedCount over mediaTimes.size() through the callback, then branches on releaseMode. A positive mode schedules a release after five seconds on the computation scheduler. Zero sets awaitingRelease. A negative mode releases loadSignal at once. Along the way it creates mobiVisualSeek2 and mobiVisualSeek3, which are just aliases of MobiVisualSeek.this, and computes `size` from list.size(), which nothing reads. These names are unclear and only add noise. I'll replace the aliases with direct MobiVisualSeek.this access and drop the dead `size` local.

The one thing to check is that removing the aliases doesn't change which object or values are used. The aliases pointed at the same outer instance, so fields are read from the same place. The callback is still captured into progressListener before the null check, so a concurrent reassignment can't cause a null call. releaseMode is still read once into `mode`, so all three branches see one consistent value. list.size() has no side effects that anything depends on here, so removing it is safe. No other code has to change. A test should confirm that the reported progress fraction and each release-mode outcome stay identical to current behaviour.